The game category grid and the web game category grid build their icon lists from raw numeric resource IDs such as 2130837651. These numbers are unreadable, and they stop matching the right image whenever the resource table is regenerated. Once that happens, categories show the wrong icon or fail to load one. Each category should refer to its icon by a stable, readable drawable reference. The icons should then stay correct across builds and be clear to anyone editing the lists.

TypesFragment.onActivityCreated fills types with ten CategoryItem entries. Each entry passes a hard-coded integer for the icon, along with a label and a category id. WebTypesFragment does the same for its five web categories. Those integers are generated resource IDs frozen into source, so adding or renaming any drawable can shift them silently. Some are shared: 2130837641 serves "策略游戏" in both fragments, and 2130837651 serves both "休闲益智" and "休闲游戏". I replace every literal with an R.drawable reference. The compiler then resolves the icon and fails loudly if a resource is missing, instead of showing an arbitrary image at runtime.

The drawables need descriptive names such as ic_type_casual and ic_type_strategy, matched to each category. That probably means renaming or adding the image files themselves, which happens outside these fragments. Shared icons must map to the same name in both fragments so the sharing is kept. The labels, the category ids (16 to 23, 30, -1, and 24 to 28) and the adapter setup stay untouched. Each fragment needs to resolve R from the app package. A test should pin down that each CategoryItem's icon equals the expected R.drawable value and that the category ids and their order are unchanged.